VoiceBar and many other screens use EventBus through short, unclear accessor and method names: c(), q(), s() and m(). Other places call a different accessor, getInstance(). Everything should use the standard EventBus names. Then register/unregister/post is readable, consistent and easy to search across the codebase.

Right now VoiceBar calls EventBus.c().q(this) in onAttachedToWindow and EventBus.c().s(this) in onDetachedFromWindow. The comment pairs these two calls, so q is registration and s is unregistration. From its use elsewhere, m looks like post, and c() like the shared default bus. These names say nothing to a reader, and ChargeChannelDialog reaches the bus a third way, through getInstance(). I am switching to the readable getDefault(), register, unregister and post everywhere. I am not adding a wrapper, because a wrapper would just add one more name.

Behaviour has to stay exactly the same. Registration still happens on attach and unregistration on detach. The AudioPlayerManager stop logic in onDetachedFromWindow stays as it is. Every caller in the other classes changes the same way, so no call site keeps the old name. Before dropping the old methods, I still need to check the whole project for leftover c(), q(), s(), m() or getInstance() calls. A test should confirm that a VoiceBar gets @Subscribe MAIN events while attached and stops getting them after detach.